The VIP store opens on a generic list of products. It ignores which VIP level the caller asked for, so someone sent to buy Silver has to find it themselves. The store should show the VIP levels side by side, with the requested level already selected. The call flow's subscribe page should also become this real store instead of a plain page.

Today AddVipActivity reads PARAMS_ARG1 or PARAMS_ARG2 as the buy reason. It hands AddFragment.newProductInstance only the vip product key, the page and that reason. PARAMS_ARG, the level the class comment says was asked for, is never read, so the fragment can't preselect anything. I'll pass intent.getStringExtra("PARAMS_ARG") as a fourth argument. The fragment matches it against each product's vipType and falls back to index 0 when the value is missing or unmatched. The fragment also renders VIP products as a horizontal row of level titles.

SubscribeActivity in the call flow should reuse this store instead of its plain page. That means AddVipActivity has to become open so it can be subclassed. Extending it seems better than duplicating the fragment setup. A test should open the store with PARAMS_ARG "SILVER" and check that it shows three levels with index 1 selected. Tapping another level should update the price shown, and paying without success should leave vipExpireTime unchanged.